The login data source imports Gson's JsonObject under the unclear alias j_2, so the return type of logout reads as Resp<j_2>. This makes the signature hard to understand and maintain. Refer to the type by its real name so callers and readers see what logout returns.

In this file, com.google.gson.JsonObject is imported under the alias j_2, and logout in LoginDataSource declares its return type as Result<Resp<j_2>>. The alias hides the type. Anyone reading the signature or hovering over a caller has to trace the import to learn that the payload is a Gson JsonObject. Nothing here calls for an alias: no other JsonObject is imported in the visible imports, so there is no name clash to work around.

The fix is to import JsonObject plainly and write the return type as Result<Resp<JsonObject>>. A Kotlin import alias has no effect on the compiled type, so callers of logout see the same type and need no edits. I still want to search the rest of this file for any other use of j_2, because dropping the alias breaks any spot I miss. The body of logout, including the cid map, stays the same. A successful compile confirms the rename. No behavioural test is needed.